When the free-click counter on the dashboard reaches its limit and the subscription screen opens, closing that screen never carries out the click that triggered it. The menu button, the rate-us dialog buttons and the back press all appear dead after the paywall, and the counter is never restarted. The dashboard should replay the deferred action when the subscription screen closes, the same way the navigation screen does. The "No Internet" message and the toolbar menu icon also need to work again, so the dashboard builds and behaves properly.

Right now premiumCounter in the dashboard compares the stored counter with PremiumState.counter. When they are equal, it launches Subscription through premiumLauncher and puts the action name under "premiumCounterAction" and a flag under "premiumCounterBoolean". The launcher callback only does anything when the result code is RESULT_OK. It then reads "premiumCounterAction" from the returned data, restarts the count and replays the action. The subscription screen reports its close with the code 54365 and echoes the action back under "premiumCounterActionBack". The navigation screen's subscriptionLauncher is being moved to that same contract. So the dashboard's RESULT_OK branch probably never runs, the extra it reads is not the one that comes back, and every deferred click is silently dropped. That is the bug the user sees.

The fix is to make the dashboard listen for the contract the subscription screen actually uses. The callback should check for 54365 and read "premiumCounterActionBack". I considered having the subscription screen also return RESULT_OK, or reading the action from the original "premiumCounterAction" extra. But the other screens are converging on 54365 plus the echoed key, and keeping every caller on one contract is simpler than special-casing the dashboard. I am leaving the outgoing extras on the launch intent alone, since the subscription screen presumably reads them to know what to echo. The comments near the launch site, the rate-us buttons and onBackPressed say "returns RESULT_OK". They need to say "its close result" so they don't mislead the next reader. The launcher's doc comment should name 54365 and the echoed key.

There are two smaller breakages in the same file. In the no-connectivity branch, the Snackbar is built with Snackbar.j(view, text) and shown with k(). Those are not the Material API. They should be Snackbar.make with an explicit Snackbar.LENGTH_SHORT, followed by show(). The custom toolbar binding exposes backButton rather than menuButton; the navigation screen also wires its toolbar through backButton. So the drawer icon and its premiumCounter("dashboardMenuClick") listener have to be attached to backButton, or the code won't compile against the binding. The premium button's direct startActivity path stays as it is. It deliberately bypasses the launcher, so nothing is replayed from it.

Edge cases: the callback still asserts that the data and the action are non-null. If the subscription screen ever returns 54365 without the echoed extra, behaviour depends on whether assertions are enabled, which is worth a look later. Any other result code, including RESULT_OK and a cancel, still drops the click and leaves the counter untouched, as the doc comment says. Back presses go through premiumCounter("onBackClick"), so after the paywall, back only takes effect if the close result arrives.

A test should pin down three cases. First, a 54365 result carrying "premiumCounterActionBack" set to, say, "dashboardMenuClick" replays that action and restarts the free-click count. Second, RESULT_OK with the old "premiumCounterAction" extra does nothing. Third, a cancelled result leaves the counter as it was. A simple UI check that the no-internet branch shows a short Snackbar, and that tapping the toolbar's backButton counts as "dashboardMenuClick", would cover the rest.